Shake detection in ShakeActivity stops working after the user leaves the screen and comes back. Once the activity has been paused or stopped, returning to it never re-registers the accelerometer listener, so shaking does nothing. Shake detection should resume every time the activity is shown again.

Right now the pause/stop path calls unregisterListener on myListener and then sets both mSensor and mSensorManager to null, as the existing comment says. onResume only registers the listener when mSensorManager is non-null. After the first pause, that check is false, so onResume quietly skips registration, and the listener stays off for the rest of the activity's life. That is the cause of the dead shake after coming back.

I could stop nulling the fields when pausing, but nulling keeps later unregister calls from running twice, so I keep that. Instead, onResume will fetch the SensorManager from getSystemService when it is null and get the default TYPE_ACCELEROMETER sensor again before registering. getDefaultSensor can return null on a device without an accelerometer, and that case probably needs a separate look. I also update the comment at the teardown so it matches. A test should pause and resume the activity, then check that the listener is registered again and that a shake is detected.